When copying an order in ActivityOrderCopyFrom, the order-header cursor fetched with getOrderHeader for a date and order type is never closed if it comes back empty. This happens in three places in the activity. Empty cursors leak, and Android warns about unclosed cursors and can run short of database resources. Empty results should release their cursor right away.

In three spots the activity assigns cOrderHeader from DBAdapter.getOrderHeader(iOrderDate, iordertype). It then checks getCount()>0 and, if so, moves to the first row and calls DisplayOrder. When the count is zero, nothing touches the cursor again. It stays open until the next query overwrites the field, and each time that happens an open empty cursor is left behind. My fix is to reverse the check. For a zero count I close the cursor, and the existing non-empty path moves into the else branch unchanged. That keeps the display logic exactly where it is, so I don't have to add a finally block or restructure code that DisplayOrder and later steps may rely on.

The non-empty path still leaves cOrderHeader open, probably on purpose because other code reads it after DisplayOrder. I'm not changing that, but whoever closes it later still needs a look, since a closed empty cursor now sits in the field. Any later code that reads cOrderHeader without checking its count first would need checking too. A test should pin down that an empty query result leaves cOrderHeader closed, and that a non-empty result still shows the order.